The main screen's view model, its action type and the shared action contract are all module-internal. Code outside the module, such as tests or other screens, cannot build them or send actions through a common interface. Several main-screen state fields are also named after old UI details and no longer say what they hold: one says a button is visible when it really tracks a quick-conference connection in progress. I want the main view model public, driven through the common action contract, reading settings the same way the other view models do, and using state names that match their meaning.

MainViewModel is declared internal, and its onAction takes MainScreenAction, which is internal too, as is the Action marker it implements. So the main screen's contract only resolves inside the module. ChooseBackgroundViewModel is moving to public visibility and ConferenceViewModel to onAction(action: Action), probably because BaseViewModel's onAction is being changed to take the common marker type. MainViewModel has to follow, or it will no longer override the base method and the build breaks.

Switching the parameter to Action changes what the when block means. Today it is a statement over a sealed type. After the change it still dispatches with is MainScreenAction checks, but any Action that is not a main-screen action just falls through and does nothing. That is acceptable, because the branches stay the same and the when is used as a statement, not as an expression. But I lose the compiler's help if a new MainScreenAction subtype is added and not handled. I could narrow the type inside onAction with a cast. That would crash on a foreign action, which is worse than ignoring it, so I keep the plain when.

The settings store is moving from a settings property to a getSettings() call. ConferenceViewModel and EstimationViewModel make the same switch, and ChooseBackgroundViewModel switches to getBackgroundIndex(). In initSettings I only need to replace settingsDataStoreManager.settings.first() with getSettings().first(). The IO dispatcher and the run-once start of the socket service stay as they are.

The state renames are the larger part. isQuickConfStartButtonVisible is set true when quickConfStart begins. It goes back to false when the connect reply arrives or when the 10-second delay expires and the job is cancelled. So it really means a connection is in progress, and connectingToQuickConf says that. nearestEvent holds the first event whose start is after now, or null once every remaining event has started, so nextEvent fits better. isConnectToNewEventDialogOpened becomes openConnectToNewEventDialog. In the event item mapping, linkTitle becomes titleLink and enabledToStart becomes enabled. The local enabledToStart variable still drives both enabled and expanded. needToShowLabel becomes displayedSubject. It stays a Boolean computed from isChiefRoomEnabled, a non-blank subject and a subject that differs from the organizer. That name reads like a string, which I find slightly unfortunate, but it keeps the item model consistent with what the UI draws. These renames have to land in the state and item data classes and in every composable that reads them. I still need to go through those files.

Widening visibility has a knock-on effect. A public class cannot expose internal types in public signatures. So MainScreenAction and Action must become public, and I should check each constructor dependency of MainViewModel and the types named in its state for internal declarations that a public constructor or public state would now leak. DrcsRepositoryImpl is already going public alongside this.

For tests, I want to pin down several behaviours. The quick-conference flag is true right after the start action and false after a successful connect. With no reply, it turns false after 10 seconds and the error path runs. nextEvent is the first event starting strictly after now, and null when all have started. displayedSubject is false whenever chief-room mode is off, or the subject is blank or equals the organizer after trimming. An Action that is not a MainScreenAction leaves the state untouched.